Kamichi's grounding check against the live main obstacle uses the wrong collision test. It decides whether he stands on the obstacle with the attack-hit check, not a side or contact check. He should land on and stand on the obstacle reliably when it is visible, with the ground obstacle below as fallback.

In LevelUpdater, when the main obstacle's alpha is above zero, `grounded` comes from `collisionChecker.isAttackHit` with three arguments: Kamichi's label, the obstacle's label, and his sprite width. The same method is called with four arguments further down for `wallHit`, using his indicator and a trailing empty string. Grounding is a contact question between two labels and has nothing to do with an attack. Borrowing the attack overload ties landing to attack-hit semantics. I switch the grounding call to `isSideHit` with the same three arguments. I leave the four-argument `isAttackHit` for `wallHit` alone. I also rewrite the comment there so it no longer says grounding uses a three-argument `isAttackHit` overload.

I still need to check that `isSideHit` takes (label, label, width) in that order and returns a boolean. The fallback to the ground obstacle runs only when this check fails, so its order stays as it is. A test should cover three cases: Kamichi resting on a visible obstacle is grounded; when the obstacle's alpha is zero only the ground check applies; and wall hits still register as before.